The Panda danmaku client calls the HTTP library through classes and methods with unclear one-letter names (t, v, x, a(), f()). This makes its room-online check and its chat-server lookup hard to read and maintain. The same code is being cleaned up across the other danmaku clients and download code. The wanted result is that this client uses the HTTP library's ordinary public API, and that both requests behave exactly as they do now.

Today checkRoomOnline and fetchServerAddress each build a fresh client with new t(). Each forms a request through v.a_2().a(url).a() and executes it with client.a(request).a(). Each then parses response.f().f() as a JSONObject. By the way these names are used, t is the OkHttp client, v and v.a_2 are Request and its Builder, x is Response, and f().f() is body().string(). The Quanmin client being cleaned alongside maps them the same way. So I swap in com.squareup.okhttp's OkHttpClient, Request.Builder().url(url).build(), client.newCall(request).execute() and response.body().string(). The URLs, the errno checks and the parsing of data, appid and the rest stay untouched.

I keep a new client per call instead of sharing one or routing through a helper. That keeps this a pure renaming with no change in behavior, and it matches what the sibling client does. The main edge cases are unchanged: a non-JSON body still throws JSONException, and network failures still throw IOException, as both methods declare. The response body is still never closed, as before; I am not changing that here. I still need to check that no other file in this package refers to the old names, so the build stays clean. A test should feed canned JSON for errno 0 and nonzero. It should confirm that checkRoomOnline reads videoinfo status and that fetchServerAddress fills appId the same way as before.